The ad revenue code is typed against opaque classes with unclear short names (g_2, w5.a_2 and similar) and calls methods like a() and b(). That makes precision types and revenue values hard to follow. It should use the public Google Mobile Ads types and accessors so it reads plainly and is easier to maintain.

Right now onImpression takes a g_2 value. It reads the precision code through adValue.a() and the micros through adValue.b(). The precision code maps 0 to 3 onto UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE, and anything else becomes "Invalid". Nothing in the signature says which accessor is which, so a swap between a() and b() would compile silently. I'm switching the parameter to AdValue and reading precisionType and valueMicros directly. The mapping table, the "Invalid" fallback and the revenue report before the IP lookup all stay as they are.

The type change ripples. AdLoader passes adValue from the paid-event listener, so it has to move to InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad/onAdLoaded, setFullScreenContentCallback and setOnPaidEventListener. The AdError, LoadAdError and FullScreenContentCallback imports need to come from the real package too. Other callers of onImpression, such as the native and banner paths, probably need the same swap and still need a look. The existing test should keep pinning the accumulation: 4_000 micros gives 0.004, and after adding 7_000 the total is reported and reset to zero. It will now build AdValue(3, ...) directly.